The payment details screen adds up the fee options with plain double arithmetic. Some combinations of costs therefore show a total with stray floating-point digits after "合计：￥" instead of the exact sum. Users paying property fees need the displayed total to match the item costs exactly.

Right now the loop over `optionsList` does `sumMoney += getCost()` on doubles and then appends `"\n合计：￥" + sumMoney`. Binary doubles can't represent most decimal fractions exactly, so some item costs accumulate rounding error, and the string concatenation prints the full double, something like 0.30000000000000004. The per-item lines print each `getCost()` directly, so the only place the drift shows is the total. That mismatch is what users notice.

I'll do each addition through `BigDecimal.valueOf(...)`, which builds the value from the double's shortest decimal string, and convert back with `doubleValue()`. That keeps `sumMoney` a double, so the rest of the method keeps using it unchanged. It needs a `java.math.BigDecimal` import. I'm not switching the model's cost type, because that reaches beyond this file. Any test should check that costs like 0.1 and 0.2 produce a "合计：￥0.3" line, and that the comment's 80.0 plus 40.5 example still gives 120.5.